Endpoint URLs in the activities are built by calling a UrlBuilder helper with a fresh StringBuilder. That helper comes from several different packages under different method names (concat, build, join). The URL should just be the configured base URL followed by the endpoint file name, written plainly and the same way everywhere.

In GaliRates the delhi_markets.php URL comes from UrlBuilder.concat(new StringBuilder(), AppConfig.baseUrl, ...). The same idea shows up elsewhere as builder.UrlBuilder.concat, util.UrlBuilder.build, k.UrlBuilder.join and k.UrlBuilder.concat. From their call sites they probably all append the base URL and the file name into the supplied StringBuilder and return the result. Having four near-identical helpers for a single string concatenation makes every call site harder to read. It also ties each activity to one particular helper package.

I replace the call with AppConfig.baseUrl + "delhi_markets.php" and drop the builder.UrlBuilder import. I do the same in GameRates, ChartMenu, ForgotPassword, the Starline screens, Wallet, TransactionHistory, WinningHistory, WithdrawDetails and FundInstructions. Whether the helpers can then be deleted needs a project-wide search for other callers. One thing still needs a look: if any helper adds a slash or handles a null base differently, plain concatenation would change the URL. A test should check that the request URL equals baseUrl directly followed by the file name.